The red infernal tornado does nothing while it is alive. It should run the same per-tick behaviour the mod gives the Inferno Spitter, so that it acts on its surroundings like the other hostile inferno mobs instead of sitting there as a harmless decoration.

Right now the tornado's inner entity class only overrides func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). Nothing hooks into its tick, so the existing spitter behaviour never fires for it. I am overriding func_70030_z, which looks like the per-tick base update, and calling super first so vanilla movement and state updates still happen. After that I build a dependency map with the entity under "entity" and pass it to InfernoSpitterProcedureProcedure.executeProcedure. This matches how generated procedures are invoked elsewhere in the mod. Reusing the procedure keeps the behaviour in one place instead of copying it.

This needs imports for HashMap, Map, Entity and the procedure. I still need to check that the procedure only reads "entity" and does not expect other keys such as world or coordinates, and whether it runs on the client too. It probably does, since func_70030_z runs on both sides. A test should spawn the tornado, tick the world, and check that the spitter effect appears, while the entity itself keeps updating normally.